SenionLocationManager carries leftover clutter that makes it harder to read and raises compiler warnings. The consumers map is built as a raw HashMap, booleans are boxed and unboxed by hand with explicit casts, and a comment in getLocationManager refers to an unclear call "g()". The class should read as plain modern Java, with the comment naming the real method, and behaviour unchanged.

Right now consumers is declared as Map<ServiceConsumer, Boolean> but initialised with a raw new HashMap(), which triggers an unchecked-assignment warning. bind stores the pending flag with Boolean.valueOf(false), and the unbind path casts the result of consumers.get(consumer) to Boolean and calls booleanValue() before comparing with false. None of this is needed once the map is typed. I'll use the diamond form for the map, put a plain false and let autoboxing handle it, and compare the unboxed result directly. The comment above getLocationManager says the check needs a non-null "g()" result. That name is unclear. What is actually called is locationService.getLocationManager(), so the comment should say that.

The one edge case is unboxing a null. Both the old cast-plus-booleanValue and the new direct comparison throw if get returns null, so nothing gets worse. The "Consumer not bound!" guard just before it should keep a missing entry from reaching that line, though it's worth a quick look at how isBound decides that. The order of the map updates around bindService and unbindService stays as it is. A test should check that a pending consumer is still refused with "Consumer in process of binding!" and that a bound one unbinds and leaves the map. Other files are being tidied the same way and need the same care.